The chronograph display sometimes shows garbled or half-built time text, because the UI reads the text while the timer thread is still rewriting it. After the view is recreated, for example on rotation, a running stopwatch also stops updating and may post into a destroyed view. Both should just work.

The timer task runs every 10 ms on a background thread. It rebuilds the shared `timeBuilder` in `updateTime()` and then posts message 500 whose `obj` is that same builder. The handler reads it later on the main thread, and by then the next tick may already be clearing or appending to it. Passing `timeBuilder.toString()` takes an immutable snapshot on the timer thread, so each message carries a finished string. That is simpler than locking the builder, or than building a fresh builder per tick and giving it away. The handler probably needs a look to make sure it treats `obj` as a String or CharSequence now.

The other issue is the view lifecycle. In `onDestroyView` I cancel `timer` if it is not null and drop pending 500 messages, so nothing touches dead views. In `onCreateView`, if `running` is still true, I add `System.currentTimeMillis() - startTime` into `pausedElapsed` and call `startTimer()`. I still need to check that `startTimer()` resets `startTime`, or the elapsed time gets counted twice. A test should rotate the screen while the stopwatch runs and check that the time keeps going with no jump.